The banner load callback consumes a raw bid response type, while the ad-fetching path in the base ad controller is moving to deliver a parsed ad response, and the banner view also works from that type. As things stand, the banner's load path does not line up with what fetching produces. Banner loading should consume the same response type the controller hands out and the view renders, so a loaded banner can be shown end to end.

BannerLoadCallback extends ResultCallback<BidResponse>. Its onSuccess passes that value straight to handleAdResponse, which reports to analytics, falling back to unitId when there is no request id, and then feeds the banner. Meanwhile BaseAdController.fetchAd is changing from ResultCallback<String> to ResultCallback<AdResponse>, and DortanexBannerView keeps an AdResponse to size and render its WebView. A callback typed on BidResponse cannot be handed to fetchAd, so the banner's loading path would not compile against the controller. I could have added a conversion from BidResponse inside the callback, but nothing else works with BidResponse any more. Retyping the callback on AdResponse matches what the controller delivers and what the view needs, with no conversion step in between.

So I change the generic parameter, the onSuccess signature and handleAdResponse to AdResponse, and swap the import. The body of handleAdResponse should not need to change, as long as AdResponse offers the accessors it already calls, such as the request id; I still need to confirm that. The failure path stays as it is: analytics first, then banner.onAdLoadFailed with the banner's requestInfo. Any other callers of handleAdResponse need a check. The test should cover loading, showing, the impression hit, the WebView sizing in density pixels, and the failure callback receiving the request info.